The crafting table container code is cluttered with redundant casts, such as writing (ItemStack)null when clearing a slot. The same noise appears in other containers and tile entities. These casts add nothing and compiler warnings flag them. The code should read cleanly with identical behavior.

In ContainerManaCraftTable, three places pass a cast null. One is the call that clears the craft result via func_70299_a when the grid no longer matches. Another is the inventory slot cleared once its field_77994_a count drops to zero or below after consumption. The third is func_75215_d on a slot whose stack is emptied during a shift-click transfer. Each takes an ItemStack as its last parameter. The cast probably dates from a time when overload resolution seemed uncertain, but these calls only make sense with an ItemStack argument, so the cast is redundant.

I drop the casts and pass plain null, leaving every condition and call untouched. I could suppress the warnings instead, but that keeps the noise. The same cleanup applies to the metal craft table container and to the separator, uranium furnace and shaman store tile entities, where NBT tag, double and Block casts are likewise redundant. Nothing changes at runtime, so a successful compile plus the existing crafting and shift-click behavior is what a test should confirm.